The emotion counts on topic cards drift away from the real number of reactors. If a user who never reacted to an emotion is "removed" from it, that emotion's count still goes down. If a user reacts again with an emotion that already exists, the count does not reflect the user being added. The displayed count should always match who actually reacted, so the numbers users see stay trustworthy.

In SampleEmotionsInteraction the two removal paths, the first loop over every TopicSampleEmotionsObject and the second loop that matches staleEmotionName, call feedEmotion.uids.remove(uid) and then decrement count whether or not the uid was in the list. Removing a uid that is absent therefore pushes count below the true size. The merge path, where emotionNames.remove(feedEmotion.name) succeeds, takes uid out and puts it back at index 0 to move the user to the front. It never touches count, so a user newly joining an existing emotion is never counted. The fix is to use the boolean that List.remove(Object) already returns. In the removal paths I decrement only when the uid was really present. In the merge path I increment only when it was not present, because that is when the re-add is a genuine addition and not just a reorder.

I am keeping count as its own field and not deriving it from uids.size(). The count probably comes from the server and can be larger than the sample uid list, so overwriting it would lose information. The empty-list drop via iterator.remove() stays as it is. Tests should cover four cases: removing an absent uid leaves count unchanged, removing a present uid decrements it once, re-adding an existing reactor keeps count the same and moves them to the front, and a new reactor on an existing emotion increments it.